In the user gold detail screen, when loading the gold log fails and there are no rows yet, the error view appears and is then immediately replaced by the empty view. Users never see the error state or get a chance to retry. The failure should stay visible as an error.

The request listener in FragmentUserGoldDetail calls showError(null) from onFail when the adapter is missing or has no rows. onEnd then runs after either onSucceed or onFail. It sees an adapter with zero items, switches to the empty view and hides the hint row. So the error state is overwritten within the same request cycle. onEnd only looks at the adapter's item count, and that count is also zero after a failure.

I'll keep a flag on the anonymous listener. It gets set right before showError in onFail, and onEnd returns early when it is set. Because it lives on the listener, each request starts with it cleared. An alternative is to move the empty/content decision into onSucceed. But the existing comment treats onEnd as the place that settles the final state, so I'd rather make that exception explicit.

A failure that happens while rows already exist still returns before the flag is set, so the content stays and onEnd handles it as before. A test should pin two cases. A failure with no rows must end on the error view. A successful empty result must still end on the empty view.